When a file transfer is converted to JSON and back, each file list entry loses its per-file mode, owner-user and owner-group changes. Only the other fields, such as the rename target and the copy flags, come back; the three change lists are empty after decoding. Anything that stores or passes a transfer as JSON therefore silently drops the permission and ownership changes the user asked for. The wanted outcome is that these changes round-trip through JSON exactly, so the re-encoded text matches the original. JSON written before this fix, which has no such lists, must still decode.

Today the file list entry's encodeJSON writes defaultCompressionLevel, preserveAcl, renameTo, onlyModified, deleteIfNoSrc, omitSrcDir and similar fields. It never writes modeChanges, userChanges or groupChanges, and decodeJSON never reads them. The three element types, ModeChangeEntry, UserChangeEntry and GroupChangeEntry, implement only java.io.Serializable. They have no JSON mapping and no no-argument constructor, only the two-argument ones. Java serialization carries the lists through, but JSON drops them without any error.

The fix follows the pattern the file already uses. Each of the three nested classes should implement JSONSupport with its own encodeJSON and decodeJSON. ModeChangeEntry writes fileName and mode as an int. UserChangeEntry writes fileName and user. GroupChangeEntry writes fileName and group. The file list entry then appends the three lists next to renameTo and reads them back with jb.readArrayList and the element class. I could instead flatten each change into a string such as name plus mode, or into parallel arrays. That would add a private format that needs its own parsing, while readArrayList and nested JSONSupport objects are what the rest of the class is built around. Each entry class also needs a public no-argument constructor. The reader probably creates list elements by reflection before calling decodeJSON on them, so I add empty constructors and keep the existing two-argument ones.

Backward compatibility is the main edge case. JSON produced before this change has no modeChanges key, and reading a missing member would probably throw. So decodeJSON checks jb.hasMember("modeChanges") and reads the lists only when the key is there. Otherwise the fields keep whatever the no-argument state of the file list entry gives them. I guard on modeChanges alone because the encoder always writes the three lists together, so one key is enough to tell old input from new. Input with modeChanges but no userChanges would not come from this encoder, and I do not handle it.

I still need to check how append treats a null list. If a file list entry can hold null change lists, the encoder has to write something the decoder reads back to the same state. Otherwise the string comparison in the test could fail for entries without changes. Order in the output is also part of the contract: the new members go between renameTo and onlyModified, and decode reads them in that position. The objectID fields on the entry classes are left alone; JSON does not use them.

Nothing outside this file should need to change for encoding. The outer FileTransfer already delegates to each file list entry, so the lists will appear in its JSON once the entry writes them. Any other reader of this JSON that expects a fixed set of keys may still need a look, because each file list entry now carries three extra members.

The existing round-trip test in NativeRuntimeTest is the right place to pin this down. It should build a file list entry, add one mode change (0640), one user change ("deploy") and one group change ("ops") for "b.txt", then encode and decode. It then checks that the mode, user and group come back through getMode, getUser and getGroup. It keeps the final assertion that re-encoding the decoded object gives the same JSON string. That last check catches ordering or null-handling differences between encode and decode. A case that decodes JSON without the new keys would also cover the hasMember guard.